The adapter that lists predicted fantasy teams is called LiveScoreListAdapter, and its holder LiveScoreTeamHolder. Neither has anything to do with live scores, which misleads anyone reading or extending the team list code. The names should describe what the adapter actually shows. Behaviour must stay exactly the same.

The adapter is documented as showing the predicted teams of one prediction type: captain and vice-captain, team split, credits, and players per role. It is built in TypedListFragment with the team list and the match type. Its name still points to live scores, and its inner holder does too. I am renaming the class to PredictedTeamAdapter and the holder to TeamHolder. The holder's outer reference changes with it, and so do the cast in onBindViewHolder and the constructor call in onCreateViewHolder. This is a pure rename. I am not merging or reworking anything, so nothing in the binding or the layout changes.

TeamClickListener holds a typed reference to the holder and reads holder.outer.matchType inside onClick. Its field, its constructor parameter and its local variable all have to move to PredictedTeamAdapter.TeamHolder, or it won't compile. The click logic itself stays untouched. I still need to search for other references and imports of the old names, beyond the fragment and this listener. A build plus a quick check that tapping a team still works is enough to confirm nothing changed.